The gym booking (健身预约) screens in the app have no way to talk to the server. Today staff cannot see gym locations, a location's equipment categories, the bookable days, the devices for a given day, or a device's time slots. They also cannot book a slot, cancel a booking, or see their upcoming bookings. The app should support this whole booking flow end to end.

The HTTP service interface has an empty "健身（issue 16）" section, so nothing in the gym feature can reach the backend. The backend offers a set of endpoints: getFitLoction, getFitCategory, getFitDay, getFitDevice, getFitDetail, getSaveFit, getCancel and getFitBegin. I'm declaring them in that section as Retrofit methods returning Observables of the entry types, following the pattern of the other sections. I'm also wiring matching wrappers in HttpUtil that pass through toSubscribe. The reads are plain GETs with query parameters. Location is sent as gym_dd_id, and getFitDevice takes day, type and gym_dd_id. Booking and cancelling are form-encoded POSTs, like the other write calls here. The backend spells some names unusually, such as "Loction" and "sprot_no", and I keep those spellings because they are the names it expects. getSaveFit, getCancel and getFitBegin all deserialize into FitHistory, so a save or cancel response can refresh the upcoming list directly.

The entry classes need to match the JSON. FitDay holds a dateList of yyyy-MM-dd strings. FitTime flags a bookable slot with is_order equal to "1". The parameter order in getSaveFit matters. The HttpUtil wrapper calls its last two arguments num (携带人数, people brought along) and person (预约人, the person booking), and it passes them to sprot_no and remark in that order. Tests should check that the device and slot lists fill in, that booking adds an entry to the upcoming list on the home screen, and that cancelling removes it.